When a sound resource cannot be turned into a player, for example because creating or realizing the player fails, the input stream opened for that resource is never closed and leaks. The sound loader should release the stream whenever it fails to produce a player.

Right now the sound loader opens the resource with ResourceLoader.openStream(param1) and passes it straight into Manager.createPlayer, inline. Any exception is swallowed and the method returns p. If createPlayer throws, no player takes ownership of the stream, and since I never held a reference to it, I cannot close it. I'll keep the stream in a local variable that starts as null and is assigned right where I call createPlayer. Then the catch block can reach it and close it quietly with the existing CharCodec.closeQuietly helper, which probably tolerates null if openStream itself threw.

I only close when p is still null. Once createPlayer succeeds, the player probably owns the stream, so closing it under a player whose realize() or volume setup failed could break it. A non-null player is still returned in that case, as it is now. A test should cover a failing createPlayer, checking that the stream gets closed and that null is returned.